When a user's card-VIP status changes while the app is running, the store banner still shows earn amounts based on the old status until the process restarts. The earn figure should follow the user's current card-VIP status each time it is shown.

Right now `StoreBannerNode` holds a static final `isCardVip` that calls `MallUserNode.getIsCardVip(FApplication.appContext)` once, when the class first loads. Its own comment says as much: a later card-vip change is not seen, and `appContext` has to be set before first use. `getEarnnum(int vip)` returns `vip_earn_sum` when that cached flag is true and `vip` is not 2, and otherwise falls through to the other return. So if someone becomes a card VIP after this class loads, or stops being one, the wrong sum keeps showing until the process restarts.

I'll drop the static field and read `MallUserNode.getIsCardVip(FApplication.appContext)` inside `getEarnnum` on each call. I won't add a refresh hook or listener, because that spreads state around for a single boolean lookup. Reading lazily also means class loading no longer depends on `appContext` being set early. The lookup probably hits preferences on every call, which should be cheap enough for list binding, though its cost is worth a check. A test should switch the card-VIP value between two calls and confirm `getEarnnum` returns `vip_earn_sum` only while the flag is on and `vip` isn't 2.